The six text watchers on the personal info settings screen (phone number, code, nickname, old, new and confirm password) each repeat the same TextWatcher boilerplate and visibility logic to show a clear button when their field has text. Consolidate so the show/hide rule lives once and each watcher only identifies its own button.

Right now PhoneNumberTextWatcher implements TextWatcher directly, holds its own activity field, keeps empty beforeTextChanged and onTextChanged, and in afterTextChanged looks up iv_icon_clear_bond_number and sets it VISIBLE when the length is above zero, otherwise INVISIBLE. The code, nickname and three password watchers are the same apart from which view they touch. Some find it by id, others read a field on PersonalInfoSetActivity such as clearFirstInputButton. So the real difference is just how to get the button.

I'll pull the shared part into an abstract base class that keeps the activity reference, the empty callbacks and the visibility rule. Each subclass then supplies one abstract method returning its clear button. I considered a single class that takes a view id, but the password watchers use activity fields rather than ids, so a method override fits both kinds. The behavior must stay exactly the same: INVISIBLE, not GONE, and the lookup still happens on each text change. A test should check that each watcher toggles its own button between visible and invisible as text is entered and cleared.